The public static helpers on Display have names that say nothing about what they do, and some actively mislead. The method that stops sound is called resetScreen. The one that plays a sound is showCommand. The one that ends the program is refresh. The one that queues a multi-step command is requestScreen. The one that returns a soft key's label anchor is getKeyState. Loading and releasing an image are called hideItem and showItem. This makes every caller in GameCanvas and elsewhere hard to read and easy to misuse. Each helper should carry a name that matches its documented behaviour, and no behaviour should change.

Each of these Display methods except clearMenu already has a doc comment that states its real job, and the comments and the names disagree. resetScreen stops and releases the current player. showCommand plays "/id.wav" with a loop count and first stops whatever is playing. refresh calls stop() and then midlet.notifyDestroyed(). requestScreen appends an Integer to the commands vector. getKeyState returns Graphics.BOTTOM combined with LEFT or RIGHT. hideItem calls image(id), which loads it. showItem removes the id from the images table. clearMenu only nulls both soft keys. So the cause is plain mislabeling. Callers such as GameCanvas test (getKeyState(1) & 13) == 8, and that reads as if it queried input when it actually asks which corner a label sits in. One comment there even says item 32 is "hidden" when it is really loaded.

I intend to rename rather than add wrappers beside the old names. Keeping aliases would leave two vocabularies for the same operation, and the confusing ones would keep being used. The new names follow the doc comments: stopSound, playSound, exit, requestCommand, getSoftKeyAnchor, loadResource, releaseResource and clearSoftKeys. I'm choosing loadResource and releaseResource over something like loadImage because those are the names I'm settling on for the image cache operations. Bodies stay exactly as they are. The internal callers in stop(), playSound's own guard and catch, the sound toggle, the soft key drawing loop and the result handler that queues commands all switch to the new names.

The main risk is a caller I miss. Because these are static methods, any stale reference fails to compile rather than misbehaving silently, so the compiler is the checklist. GameCanvas needs its calls to getKeyState, clearMenu, requestScreen, resetScreen and hideItem updated, along with the comment about resource 32. The rest of the project probably has more callers, especially of showCommand, refresh and showItem, and those still need a look. I also have to be careful with the pairing: showItem becomes releaseResource and hideItem becomes loadResource, which is the reverse of what the old names suggest, so a hurried search-and-replace could swap them.

Since behaviour is unchanged, a test should pin down equivalence. getSoftKeyAnchor(0) equals BOTTOM|LEFT and getSoftKeyAnchor(1) equals BOTTOM|RIGHT. requestCommand enqueues its argument. playSound with sound off leaves no player. stop() still clears running and releases the player. loadResource followed by releaseResource leaves the images table without that id.